The share tracking block takes the whole account view model just to read one share level value. That couples share analytics to the account screen's state holder. It should depend only on the share level source, and the tracked payload should stay unchanged.

ShareTracker is a function from TrackingBuilder to Unit. It holds an AccountViewModel and a MediaAsset. When it runs, it sets the action to "action.share", puts shareLevel from service.shareLevel, and puts contentId from asset.id. The tracker uses nothing from the view model except that one property, yet it still has to build or pass a full view model. That makes the tracker hard to reuse outside the account flow and awkward to test. I am switching the dependency to ShareType and reading its level property. I am not passing a plain snapshot value, because the comment says the value is read when the block runs, not when it is built. Keeping a live object keeps that late read.

The call sites that build ShareTracker probably pass an AccountViewModel today, so they need a look and must now supply a ShareType. A test should run the block on a builder and check that the action is "action.share" and contentId equals asset.id. It should also change the ShareType's level after construction and check that the value tracked under shareLevel is the value at run time.